Network calls across the app go through a request helper, but callers use it inconsistently. Some use executeRequestWithError, some launchRequest, executeRequest or runWithError. The helper should have one clear home and one entry point everywhere, including the Ali one-pass login screen, so the request path is easier to follow and maintain.

In the one-pass login activity I call RequestExecutor.executeRequestWithError with the activity and two lambdas. The first calls MoyuApiService.loginByAliOnePass(mToken) and then hideLoading. The second handles errors. The comment says loading is hidden on both paths, but only the error path finishes the activity. This screen already uses the error-taking form, so here I only switch the import and the call site to HttpToolkit in com.pelsalio.moyu.utils. I am not touching the lambdas, so that hide/finish behaviour should stay exactly as it is.

The broader goal is to stop callers picking among launchRequest, executeRequest and runWithError, and route everyone through HttpToolkit.executeRequestWithError. Callers passing a loader object or a function reference like ::onRefreshError need an overload that accepts those shapes, and I still need to confirm it exists. Any remaining RequestExecutor references across the project also need updating. A test should check that a failing loginByAliOnePass still hides loading and finishes the activity, and that success hides loading without finishing.